The sticker picker opens an asset stream every time it shows a sticker image, and again whenever a sticker is tapped. Those streams are never closed. Over a long scroll or many taps they pile up and waste resources. Each stream should be released once its image is decoded.

In StickerBSFragment's adapter, the bind step opens "1/" plus imgPath.get(position) from the assets and decodes it into a bitmap. It then sets that bitmap on holder.imgSticker and leaves the stream open. The click handler is worse: it passes getActivity().getAssets().open(...) straight into BitmapFactory.decodeStream, so no reference to the stream is kept to close. I'll keep the click path decoding a fresh bitmap instead of reusing the displayed one, because the comment says the listener should get its own instance. I'll just hold the stream in a local and close it once decodeStream returns.

The simplest fix is to call close() right after decoding, inside the existing try blocks that already catch IOException. If decodeStream throws, the stream still isn't closed. A finally block or try-with-resources would cover that, and it may be worth a look depending on the minimum API level. The click order stays as it is: onStickerClick runs before dismiss. A test should check that the bitmap is still delivered to the listener after the stream is closed.